The dialog subclasses built on the abstract picker dialog base class are written against a vocabulary the base class does not offer: a column-changed callback, short value getters and setters, and column setup from per-column items. Right now they do not compile against it. The base class should support that vocabulary so the dialogs build and behave as before.

Today BaseDataPickerDialog declares onPickerValueChanged(int, int) as abstract. It exposes getPickerValue, setPickerValue, setPickerMaxValue and setupPickers, which takes labels plus PickerConfig objects. The dialogs probably speak in other terms: onColumnChanged, getValue, setValue, setMaxValue, and a list of items carrying min, max, start value and a NumberPickerView.Formatter. I could rename every call in each subclass instead. But adapting in the base class keeps one source of truth. So I give onPickerValueChanged a default body that forwards to an overridable onColumnChanged with an empty body, and add thin delegating accessors. I also add setColumns, which maps each Item onto a PickerConfig and hands the result to setupPickers.

Since onPickerValueChanged is no longer abstract, a subclass that overrides neither hook compiles and silently ignores changes. Subclasses that still override onPickerValueChanged directly bypass onColumnChanged, which is fine. It is worth checking whether Item or any of the new names already exist elsewhere in the project. A test should confirm that setColumns copies min, max, value and formatter into the configs in order, and that a picker change reaches onColumnChanged with the right column index.